Each time the member list is loaded in the top-up transfer screen, the method builds a fresh database helper, and the cursor it queries is never closed, even when reading rows throws. Repeated searches or reloads can therefore pile up open cursors and helper instances. The list should load exactly as it does now without leaving database resources open.

Right now fetchmlist assigns dh = new DatabaseHelper(TopupTransferFirst.this) on every call. It declares MemberListDatacursor inside the try and never closes it. On success the method returns the list. On an exception the catch shows a Toast, prints the stack trace and returns whatever rows were read. In both cases the cursor stays open. Android warns about leaked cursors, and they keep holding window memory, so frequent calls make this worse.

I'll create the helper only when dh is still null, so later calls reuse it. I'll move the cursor declaration above the try, initialised to null, and close it in a finally block after a null check. That keeps the rest of the flow as it is. The finally runs after both the normal return and the catch's return, so the partial-result behaviour stays the same. The null check matters because getmemberList may throw before it assigns, or may return null.

I'm not closing dh here, since it is now shared across calls. Whether the activity closes it when it is destroyed still needs a look.

A test should check that the cursor is closed after a normal load, after an empty result, and when a column lookup throws partway through.